Several activity classes are hard to read and review because they compare against raw numbers where Android or library constants exist. Examples are the action bar home item id and the input type of the search dialog, and these only make sense because of nearby comments. The page-loaded callback also has misleading parameter names: the value it parses as JSON is named `_tag`. There are redundant numeric casts as well. I want this code to state its intent plainly, with names and constants that match what the values are, while the app behaves exactly as it does today.

Today `onOptionsItemSelected` compares `item.getItemId()` against 16908332, and only a comment says this is `android.R.id.home`. The search dialog calls `_md.setInputType(1)`, and a comment says it means plain text input. Both numbers are correct, but a reader has to trust the comments. Any later edit to the comment or the number can let them drift apart. Using `android.R.id.home` directly removes the need for the comment. For the dialog, the `InputDialog` object exposes `INPUT_TYPE_TEXT`, so I can refer to it as `_md.INPUT_TYPE_TEXT`. I still need to check that this field is 1 in the library version we build against. If it is not, the keyboard type would change.

The more confusing spot is `_pfn1_ongetstringoklistener(String _tag, String _response)`. Its body calls `mostCurrent._json.Initialize(_tag)`, so the first argument is the one treated as the JSON array of users. That only works because whatever calls the listener puts the response body first. The names say the opposite. I will rename the parameters to `(String _response, String _tag)` and parse `_response`. The parsed argument keeps the same position, so runtime behaviour should not change, and the names now match the data. I prefer this to swapping the call site, because the call site is probably driven by the library's callback contract, which I should not touch. It still needs a look to confirm that nothing reads the second parameter and relies on the old name.

In the time-limit block, `_hh` and `_hm` are computed as `(int)((double)(Double.parseDouble(...)))`. `parseDouble` already returns a primitive double, so the inner cast does nothing. Dropping it keeps the truncation to int exactly the same, and with it the `_hh<71` check and the comment about 72 minus the elapsed hours.

The same pattern runs across the project, so this should not stop at one file. The other activities with the same `onOptionsItemSelected` override should use `android.R.id.home` too. The messages search dialog should use `INPUT_TYPE_TEXT`. The events activity requests feature 1 and checks key code 4; these should become `Window.FEATURE_NO_TITLE` and `KeyEvent.KEYCODE_BACK`. The reflective `setImeOptions` call with 268435456 should name `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. Short temporaries like `str`, `l`, `j` and `_temp2` in the date-parsing loops should also be renamed, and unused allocations dropped. Every replacement has to resolve to the identical value, or the whole exercise stops being behaviour-preserving.

Testing should pin down that nothing visible moves. Tapping the action bar home button should still raise `activity_actionbarhomeclick` and return true. The search dialog should still open a plain text keyboard. Loading a page of users should still fill `_list1` from the JSON and add the rows. The remaining-time text for a user inside the three-day window should show the same hour and minute values as before. A small JSON fixture passed through the renamed listener, with the response first and a tag second, is the most direct guard for the parameter rename.